The chess engine library that the parking path planner builds on now names its classes descriptively. The move class, the position class and the square-helper class have new names. This planner and the path finders around it still refer to the old short names, so they no longer line up with the library. The code has to match the library's current names again, so that it builds. Behaviour must stay exactly as it is: the same engine methods, the same board copies and the same in-place changes.

Right now the planner imports galtetix.move.b and galtetix.position.k. Every method signature uses those types: searchShortParkingPaths, searchAllParkingPaths, buildBestParkingPath, findParkingSlot, applyParkingMove, getMovePaths, applyCastlingRookFix and the rest. Square arithmetic goes through fully qualified calls such as galtetix.a.n, galtetix.a.o and galtetix.a.e. These three classes now go by Move, Position and Chess, so the old names probably no longer resolve. PathPlanner, MovePathFinder and PathFinder carry the same references, and they have to move together, or the shared signatures between them will disagree.

I am treating this purely as a rename of types. The member names stay as they are: d(), s(), o(), p(), h(), i(), r(), the static t() and y(), and the square helpers n, o, e and s. I keep every call exactly as it is and only swap the qualifying type. That way the semantics cannot drift. One option is a type alias or a small adapter class that keeps the old short names alive. I reject it because it adds another layer to a codebase that already has to be read carefully, and it would keep the unclear names around. Renaming at the use sites is mechanical and easy to review.

The copy semantics need care, because the comments lean on them. Several methods take new k(board) before fenWithSquareReset or fenWithSquareSet change the board in place. generateEnPassantPaths copies nextBoard before calling i(). getMovePaths snapshots initialEngine into localInitialEngine before the builders mutate it. Each of these has to become new Position(...) with the same argument and in the same place, so the ordering guarantees in those comments still hold. MovePathFinder uses the two-argument constructor, new k(next, false). I will check that the new class still offers both the copy constructor and that overload.

I also need to watch for unqualified static calls that used the imported short name. computeMoveValue calls b.t(move.o()). A comment in findParkingSlot mentions b.y(move.o()), and the code under that comment probably makes the same call. Once the import of b goes away, those calls need a look. They should probably become Move.t and Move.y, as PathPlanner's galtetix.move.b.t and galtetix.move.b.y become galtetix.move.Move.t and galtetix.move.Move.y. A text search for "b." and "k " across the autoreset package and this planner is the practical check, and the compiler will catch what the search misses.

Other files probably reference these types too, since the rename is library-wide. Anything that calls getMovePaths, generatePathsDefault or buildPaths passes these objects in and has to use the new types. MoveGenerator and the helper behind buildParkedArray need the same treatment. The raw List and ArrayList uses in the builders are unrelated, and I leave them alone to keep the change focused.

For tests, the point is that outputs do not change. I want a case that runs getMovePaths for each pathMode over a few positions: a plain move, a capture, an en passant, and a castle where applyCastlingRookFix applies. The resulting point lists should match what the planner produced before the rename. A second check is that board stays mutated, and nextBoard stays untouched, after searchShortParkingPaths and generateEnPassantPaths. Those side effects are easy to break by accident if a copy gets dropped during the edit.